AppRequestOptions, our RequestOptions subclass for Glide, is still built on base-class members with unclear short names (e, h, a, b). It keeps a hand-written typed method and a matching override for each option, and its clone() returns Object and declares CloneNotSupportedException. The rest of the image-loading code is moving to Glide's named API: Glide, RequestBuilder, RequestManager, RequestOptions and DiskCacheStrategy. This class has to compile against that API too. Chained calls for disk cache strategy, placeholder, skipping the memory cache and applying other options must still return AppRequestOptions, and clone() should return a typed copy without a checked exception.

Right now the class extends e. For each option it has two methods. One is a typed method such as diskCacheStrategy(h), placeholder(int), skipMemoryCache(boolean) or apply(e), and it calls the matching short-named super method and casts the result to AppRequestOptions. The other is an override of that short-named method (b(h), a(int), b(boolean), a(e)), and it only forwards to the typed method. clone() is declared to return Object and to throw CloneNotSupportedException, and it casts the result of super.a() instead of calling super.clone(). The whole point of the pairs is that anything calling the base-class name still gets the typed result back.

The need comes from the move to named types. ImageRequestBuilder is switching to RequestBuilder, and ImageRequestManager to RequestManager and setRequestOptions(RequestOptions). ImageRequestBuilder now refers to DiskCacheStrategy and BaseRequestOptions, and ImageRequestManager to RequestOptions, so this class has to extend RequestOptions. Once it does, the short names are gone. The base methods are now called diskCacheStrategy, placeholder, skipMemoryCache and apply, which are exactly the names of my typed methods. So there is nothing left to forward to, and keeping both halves of each pair would give two methods with the same signature.

So I collapse each pair into one method. It is marked @Override, it narrows the return type to AppRequestOptions, and it calls super with the same name. This also keeps dispatch correct. Code that only holds a RequestOptions or BaseRequestOptions reference still lands in my override. The override calls super.X, not this.X, so it cannot recurse. apply takes BaseRequestOptions<?>. That matters because ImageRequestBuilder keeps its options as BaseRequestOptions<?> and calls new AppRequestOptions().apply(b). For clone() I return AppRequestOptions, drop the throws clause, and call super.clone(). I also drop the CloneDoesntCallSuperClone suppression, since the method now does call super.clone().

The casts are the edge cases. They only hold if the base methods hand back this or a copy of the same runtime class. In Glide the copy is probably made through clone(), and my clone() defers to super.clone(), which copies the object itself. So a locked or auto-cloned options object should still come back as AppRequestOptions rather than throwing ClassCastException. That is worth confirming against how the base class copies itself. Because clone() is overridden, the copy path goes through my override, but it ends at super.clone(), so it does not loop.

Something else needs a look. clone() no longer throws a checked exception, so any caller that catches CloneNotSupportedException around it will stop compiling, because catching a checked exception that is never thrown is an error. Those callers should probably lose the try/catch. The builder and manager classes are changing along with this one, and their casts rely on these overrides returning AppRequestOptions.

A test should check four things. First, chaining diskCacheStrategy, placeholder and skipMemoryCache(true) on a new AppRequestOptions returns AppRequestOptions, and the values are actually set. Second, calling the same methods through a RequestOptions-typed reference still returns AppRequestOptions. Third, applying a plain RequestOptions carries its settings over. Fourth, clone() returns a distinct AppRequestOptions with equal settings, including after the options have been locked.